Some native ads come with no media content at all. The full-size ad box on the launcher screen and the small native ad view should still display such an ad, with its headline and other text, instead of failing on the missing media or dropping the ad. Today only ads that carry media content are exercised, so this case is not covered and may not work. An ad delivered without media is still a paid placement, and its fill should not be lost. Both ad slots should handle it, and a test should keep that behaviour in place.

In LauncherTest, the ad() helper builds a vn whose getMediaContent() returns a single static NativeAdPair called media. Each call to ad() also writes a fresh videoController (a d_2) and a jh delegate into that shared object. So every test ad has media, and all of them share one mutable instance. I have no way to build an ad whose getMediaContent() returns null, and that is exactly the case I need to cover.

I will make ad() take the NativeAdPair as a parameter and move the media setup into a separate media() factory that returns a new, fully populated pair on each call. Existing callers become ad(media()) and behave as before. Passing null gives an ad with no media. I could keep the static field and null it out for the new case, but that mutates shared state between assertions and has to be restored afterwards. A fresh instance per ad removes that coupling. The ad's a and c fields are still set inside ad(), since they belong to the ad and not to the media.

The new case has to cover both slots, because they are filled by different paths. The full box is filled from e_2.k when ActivityMain_Launcher is built and is looked up through R.id.rjd_linear_llnative_full. The small box is filled from SmallNativeAdManager.nativeAd when SmallNativeAdsView is built and is looked up through R.id.rjd_lineare_llnative. As the existing assertions already do, I reset each static to null right after the view is built so later tests don't see it. The production binding code for both views probably reads the video controller or media view from the media content without checking for null. That still needs a look in both places, so the media-less ad gets bound with the media part skipped rather than crashing or being hidden.

For the test, it is enough to check that the first child of each box is a NativeAdView and that its headline view shows "Headline". That proves the ad was inflated and bound despite the null media. The media-bearing assertions stay as they are ("Headline Body Install Play Advertiser" for the big ad, "Headline Body Play" for the small one, and the visible icon), so the normal path is still checked alongside the new one.